Text helpers can only put an icon after a piece of text when the icon is an icon-font glyph drawn at a size and colour we pick. Some screens, probably the reporting outlet breakdown, need to show a ready-made Drawable after a label instead. It should appear at its own size, separated by a space, with the caller choosing its vertical alignment.

Today `ColorParser.getTextWithIcon` takes an icon character, a pixel size and a colour, and builds the icon from the font. That suits font glyphs, but a Drawable already has its own look and size, so pushing it through that path would mean forcing a size and tint on it. I'd rather add a small helper next to it that takes an existing `SpannableStringBuilder` and a Drawable. It sets the drawable's bounds to its intrinsic width and height, appends two spaces and puts an `ImageSpan` with the given alignment on the second one. The first space stays as the gap. Using `SPAN_EXCLUSIVE_EXCLUSIVE` means later appends to the builder won't be pulled into the image span. The builder is changed in place and also returned, so callers can pass the result straight to a TextView.

Edge case: a drawable with no intrinsic size reports -1, which would give bad bounds. Callers should pass sized drawables such as the sushi icon drawables. A test should check that the text grows by exactly two characters and that one `ImageSpan` covers only the last one. It should also confirm that the alignment passed in is kept and that the bounds match the intrinsic size.